Adding or editing a comment face today accepts any uploaded file. A script or other non-image file can end up stored under the site's upload area as a face. A file name with no dot breaks the upload, and an add request with no file at all does the same. The extension is also taken from the first dot, so a name with several dots keeps everything after the first one. Faces should be GIF, JPG, JPEG, PNG or BMP images only. Anything else should be refused with the message "A face must be a GIF, JPG, JPEG, PNG or BMP image file", and the existing face should stay unchanged.

In both `add` and the file-replacing branch of `edit`, the new face path is built from `System.currentTimeMillis()` plus `fileName.substring(fileName.indexOf("."))`. Whatever follows the first dot is kept, in whatever case it arrived. The type is never checked. If the name has no dot, `indexOf` returns -1 and the substring call throws. In `add`, `ua.getFirstFile()` is dereferenced with no null check, so a request without a file also throws instead of getting a clean answer.

I want one small private helper that both paths share. It takes the text after the last dot, lower-cases it, and returns it with the dot only if it is one of gif, jpg, jpeg, png or bmp. Otherwise it returns null. Using the last dot means "smile.php.gif" is judged by its real final extension, and "a.b.png" no longer carries ".b.png" into the stored name. Lower-casing means "Smile.PNG" is stored as ".png". I also need an explicit check that the name contains a dot. Without a dot, `lastIndexOf` gives -1 and the substring is the whole name, so a bare file called "gif" would otherwise pass. In `add` I treat a missing file as a refusal too. The stored name still comes from the timestamp plus the checked extension, so nothing else from the client's name reaches the path.

On refusal both methods call `fail` with the new message and return. This happens before any directory is made, any file is written or the transaction runs, so an edit that is refused leaves the stored `FacePath` as it was. In `edit` the check sits only in the branch that replaces the file. That branch probably runs only when a file was uploaded, but I should confirm that, because the helper is called there without a null guard. The message needs a new language entry.

A test should send a ".php" file and a file with no dot to `ZCFace.add`, plus an add with no file, and expect the exact refusal JSON each time. It should also try an edit of an existing face with a ".php" file and then check that the single face row still has its original `FacePath`.